In the payment-account screens, the name TextView fields start with a capital letter (ZfbNameTv, YhkNameTv, VxNameTv), which breaks the project's lowerCamelCase field convention and reads like a type name. They should be renamed to lowerCamelCase so the code stays consistent and easier to read. Behaviour must stay the same.

ZFBActivity declares its ButterKnife-bound TextView for R.id.zfb_name_tv as ZfbNameTv. In initData it fills it from SharedPrefsUtil with the "full_name" value. The sibling activities YHKActivity and VXActivity have the same problem with YhkNameTv and VxNameTv. Every other bound field already uses lowerCamelCase (etZfbUser, addPhotos), so only these three break the pattern. I am renaming them to zfbNameTv, yhkNameTv and vxNameTv, including the setText call sites. A targeted rename is enough; nothing about the binding or the logic needs to change.

The rename is not only local. Each _ViewBinding class assigns the field by name, target.ZfbNameTv, both on bind and when it sets it to null on unbind, and its error-message string names the field. Those places have to change in step, or the code fails to compile or the message names a field that no longer exists. I also need to check for any other place that uses the old names, for example layouts or reflection, though probably there is none. To test, each screen should still show full_name, and unbinding should still clear the field.